Marking an occurrence done, or reopening it, only works while the backend is reachable. Offline, the tap fails and the row stays as it was. A task created on this device cannot be completed at all until its creation has been sent. The row should show its new status at once and the change should wait in the outbox, reaching the backend in order once it is online. If the backend refuses the change, the row should go back to its old status. A done row should also offer Undo in the snackbar, so a mistaken tap is easy to take back.

Today `setDone` returns false without a token or a current household. It also returns false for any row whose `isLocal` is true, because such a row has no server id until its CREATE goes out. Otherwise it calls `completeOccurrence` or `reopenOccurrence` directly, returns false on `IOException`, and writes back the DTO the server returns. Nothing happens locally before the network answers, so offline the action simply fails. The outbox already exists for CREATE and SHOP_ADD, with idempotency keys and in-order sending, so the natural fix is to make done and reopen two more operation types on it rather than add a second retry path.

The new `setDone` writes the row's status first, through a small `done(done, at)` copy helper that also sets or clears `completedAt`. It then records a COMPLETE or REOPEN operation and calls `push()`. Its return value comes from re-reading the row afterwards: true if the status matches what was asked, and true if the row has gone, because a local row replaced by its server row after a CREATE no longer exists under the old id. A refusal that has put the status back makes it false. I also expose `row(occurrenceId)`, so the undo snackbar can get the entity it restores into.

`push()` needs two changes. The first comes from local rows. When a CREATE succeeds, the local row is deleted and the server row takes its place, so any queued COMPLETE on that local id would hit an id the backend never issued. I retarget pending operations from the local id to `created.id`. That only helps if the loop sees the update, and the current `for` over a snapshot of `all()` would not. So the loop re-reads the head of the queue on each pass. The second change is refusals. A 4xx on done or reopen will never succeed on retry, and leaving it at the head would block every later operation forever. So `send` reverts the row, and a private `Refused` outcome makes `push` delete the operation and carry on. The run still ends with an `Error` carrying the refusal message. Non-4xx failures and `IOException` keep the old behaviour: count an attempt, stop the run, return.

Refresh is the other place that has to know about the queue. It runs `deleteRemote` and then upserts the server's rows, which would wipe an optimistic done that has not been sent. After the upsert I reapply every queued COMPLETE or REOPEN to its row, using the operation's `createdAt` as the completion time, so the screen does not flicker back to "to do" while the change waits. Operations on rows that no longer exist are skipped by the `getById` null check.

Beyond this file, `PendingOperationDao` needs a `retarget` update. The snackbar host has to render an action button that calls `performAction`, and a `DoneUndo` helper shows "done" with Undo, which calls `reopen`. Undo then goes through the same outbox path, so it also works offline. The `recordActivity` doc should list the new types.

A test should pin down the flow end to end. Tap Done and see the snackbar and DONE on the backend. Tap Undo and see TODO with the snackbar gone. Then stop the server, tap Done, and check that the row shows checked and the outbox holds exactly one COMPLETE for that id. Restart the server and sync, which probably pushes the queue. The outbox should be empty and the backend should say DONE. A refused-change case and a complete-after-local-create case would also be worth covering.